In the DeviceIdentity class, the device-ID code uses names that hide what the values are. `getDeviceId` builds its result from `id1` and `id2`. Two private helpers take a parameter called `mix`. A caught exception is named `ignored` even though the code logs it. Readers have to trace the code to learn that one part is the Android ID and the other is a run of digits taken from build properties. Please give these clear names that match what they hold. The generated ID must stay exactly the same for every device.

`getDeviceId` builds its result in three parts. First it reads `Settings.Secure.ANDROID_ID` and prepends `""`, so a null comes out as "null". Any exception from that read goes to `CrashlyticsLogger`. Next it builds a string of single digits. One digit comes from the length mod 10 of the first supported ABI, or of `Build.CPU_ABI` on older SDKs. Then it adds one digit for each of twelve other `Build` fields. Last, it appends `getInitTime()`, passes the result through `padOrTrim` to 32 characters, and gives that to `encrypt`. The locals are named `id1` and `id2`, and the comment about the digits refers to "id2". A reader cannot tell from those names which part is the platform ID and which is the build fingerprint.

The same naming problem appears in the helpers. `wipeString` and `padOrTrim` both call their input `mix`. In `padOrTrim` that name probably made sense at the call site, because the argument is a concatenation. Inside a general helper it says nothing. The catch variable `ignored` is wrong, because the block logs the exception instead of ignoring it.

I am going to do a straight rename and nothing more. `id1` becomes `androidId`, `id2` becomes `buildDigits`, both helper parameters become `value`, and the catch variable becomes `ex`. The code invites bigger cleanups. I could replace the thirteen `+=` concatenations with a StringBuilder, loop over an array of Build fields, or tidy the redundant `"" +` prefixes. I am not doing those here. The whole value goes into `encrypt`, so any change in the order of fields or in how a field turns into a digit would silently change every device's ID. A rename-only change can be checked by reading, and mixing in restructuring would weaken that check. `wipeString` has the same issue. Its existing comment already says the `replace` results are thrown away and the original is unchanged. Renaming its parameter does not affect that, and any fix to its body belongs in separate work.

The edge cases must come through untouched. A null ANDROID_ID must still concatenate as "null". The LOLLIPOP SDK check and the null/empty `SUPPORTED_ABIS` fallback keep their exact conditions. `padOrTrim` must still cut with `Math.min(value.length(), maxLength)` and right-pad with '0'. Its doc example, ("abc", 5) giving "abc00", stays accurate.

Besides the identifiers, the comment that says the digit string has 13 digits has to use the new name so it does not point at a variable that no longer exists. The other comments already describe behavior rather than names, so they stay as they are. All these names are private or local, so no callers outside the class should need edits. I will still search the project for any reflective or test access to these helpers before I finish.

A test should pin down that the output does not change. With a fixed ANDROID_ID, fixed Build values and a fixed init time, `getDeviceId` should produce the same encrypted string as before the rename. `padOrTrim` should be covered for trimming a long input to 32 characters, padding a short one such as "abc" to "abc00", and returning an exact-length input unchanged. A case with a null ANDROID_ID should confirm that "null" still goes into the concatenation.